When the cooling screen finishes and shows its result card, pressing Back should end the flow there. Today, leaving with Back before the follow-up delay runs out can still open the next screen. That next screen pops up after the user has already left.

The cooling activity counts down, sets CoolingActivity.FLAG_COOLING_COMPLETE and shows cardView_lay. It probably then posts a delayed handler task that starts the next screen. That task is not tied to whether the activity is still in front, so a Back press inside the delay does not stop it. Boost and the wifi booster probably share this pattern, and they get the same guard. The fix belongs where the delayed start is posted: cancel the pending callback when the user backs out, or check that the activity is not finishing before starting anything. Tearing down the whole handler would be too broad.

The test builds the activity and idles until the flag is set, then 1300 ms more, and asserts the card is VISIBLE. It then calls onBackPressed and advances the clock well past the delay. It asserts that getNextStartedActivity is null. The cooling thread runs on real time, so the test polls with a deadline rather than relying on the Robolectric clock alone.